When the update server is slow or unreachable, the update check can hang for a very long time, because its connect, read and write timeouts are 1000 seconds each. The check should give up within about a second so that a dead server does not stall the app.

Right now getUpdateInfo builds an OkHttpClient with connect, read and write timeouts of 1000, and the unit is TimeUnit.SECONDS. That is over sixteen minutes per phase. The value 1000 looks like it was meant as milliseconds and paired with the wrong unit. The call is enqueued with a Callback, so it does not block the caller. Even so, the callback's failure path will not fire for a very long time if the host never answers. JOkHttpClient builds its client the same way, so I am fixing both together.

I am keeping the number 1000 and changing the unit to MILLISECONDS. The alternative is to keep SECONDS and pick a small count. Keeping the number is the smallest change and matches the apparent intent. One second is tight on slow mobile networks, so callers probably need to handle onFailure properly, and their retry or fallback behaviour still needs a look. A test should pin down that a server that never responds triggers onFailure in about a second, not minutes.